Closing the printer or cash drawer test dialog with the window's close box only hides it. The device it opened stays open, so the port is still held afterwards, and the next attempt to open it from the tools or from another program can fail. Only the dialog's OK or Close buttons actually close the device. The close box should close the device the same way OK does. The tests should prove this by reopening the device and then leaving through the close box, instead of always taking the button route.

Both scenarios in DeviceTestWindowsTest, the printer one and the drawer one, end the same way. They click Release, then Close, then OK, and flush the event queue. They then check that the last recorded line is the CLOSE for /dev/ttyS0. That covers only the button path. The dialog uses HIDE_ON_CLOSE, and its comment says the device is closed only through OK or Close. So a user who dismisses it with the title-bar box leaves the port open, and nothing in the tests would notice. The dialog classes are being given a window listener that closes the device when the window is closing, and these tests need to exercise it.

To do that, the device must be open when the close box is used. Otherwise a missing close would go unnoticed. I keep the existing Close click, so the earlier CLOSE lines and their indexes stay where the assertions expect them. Then I click Open and Claim to get a live device again, and dispatch a WINDOW_CLOSING event to the dialog on the EDT. Dispatching it inside Gui.onEdt runs the listener synchronously, so no separate flush is needed. I put this sequence in one helper, reopenAndCloseBox, because both tests share it. The OK click goes away, since the close box now replaces it as the way out. I leave the device claimed but not enabled. That checks that the close path does not depend on the device being enabled.

The assertions change to match. In the printer test the number of lines before the end varies: STATUS is only checked with contains. So I anchor from the tail. The second-to-last line must be OPEN /dev/ttyS0 flags=0 and the last must be CLOSE /dev/ttyS0. That pair can only come from the reopen followed by the close box. In the drawer test the sequence is fixed, so I add lines 5 and 6 as OPEN and CLOSE after the existing CLOSE at index 4.

The same pattern belongs in ApplicationsTest and DefaultRegistryTest, which cover the sample app and the cash drawer dialog. Each of those close-box tests ends with a close-box dispatch, and all but the sample app one check a trailing OPEN/CLOSE pair. Where it applies, they also check that the window is no longer displayable.